When the battery plan screen loads, the stored indexes for the inside and outside modes are reset to fixed defaults on every load. This happens even when the user has already picked a mode. The saved label and its index then disagree. A user's choice should keep its matching index across reloads.

On load, BatteryPlanFragment2 reads the "pediod" and "pediod_outside" labels from the "MyPreferences" SharedPreferences. Right after that it unconditionally calls PowerPlanStore.putInt with "pediod_index" = 0 and "pediod_outside_index" = 1. Only a pick in showModeDialog writes 1 or 2 to "pediod_index". So after a user picks a non-default mode and comes back, the label survives but the index snaps back. Anything reading the index then sees the wrong mode.

The smallest fix is to write the default index only when the matching label key is absent. That is the case where the label itself falls back to its default (defaultMode, or R.string.normal for outside). This keeps the first-run seeding and stops it from overwriting a real choice. I still need to confirm that showModeDialog stores the label and index together. If it only writes one of them, a stale pair could persist, and that writer would need the same check.

A test should set a label and a non-default index, reload the fragment, and check that the index is unchanged. It should also check that a fresh install still gets 0 and 1.